The TV key screen cannot highlight the key that was last sent to the television, because nothing shared records which key that was. After each send, the screen should know the most recent key and highlight its button, and it should start with no key highlighted.

TvKeyCodeRepository currently holds only the TV's available key codes, as a BehaviorSubject with a Flowable view. Nothing keeps the key that was just emitted. The key screen's view model reaches this repository through keyCodeService. The send-complete callback already has the key code in hand, so the repository is a natural shared place to publish it. The screen can then subscribe and highlight the matching KeyButtonView background.

I am adding a public signals BehaviorProcessor of TelevisionFragment.CurrentSignal. It starts with a CurrentSignal holding null, so a subscriber gets "no key" at once instead of waiting for a first emission. I use a processor rather than another Subject because the view model already combines Flowables. EmitCompleteCallback publishes to it before it records the band. A test should check that the first value is the null signal, and that after the callback runs the latest value carries the sent key code.